The action and menu buttons in CustomFragment's title bar are each bound to their own listener class, created with index 0. They should go through the shared click-dispatch listeners under the callback index that selects the correct handler for each button. Otherwise the taps do not reach the right behaviour.

Right now CustomFragment wires btnAction to an ActionClickListener and btnMenu to a MenuClickListener, both created with the fragment and index 0. Each listener probably switches on that index to pick a handler. Other fragments, such as MineFragment, already route their clicks through shared dispatchers like ViewClickDispatcher and SwitchOnClickListener. So the per-button classes under app.click probably no longer line up with the indices the handlers expect. The cleanest fix is to use the shared dispatchers from app.callbacks, not to patch the old classes. btnAction gets a ViewClickDispatcher with index 25, and btnMenu gets a DispatchClickListener with index 23.

I still need to confirm that those indices map to this fragment's action and menu handlers inside each dispatcher's switch. A wrong number would silently fire some other screen's action. The listener wiring in MineFragment is being reshuffled in the same pass, so I should check it alongside this. Callers of the old app.click classes need a look too. A test should tap each button and assert that the expected handler runs.